The app cache database class does not fit the cache it serves. Its constructor asks for two adapter arguments whose types come from unrelated SDK packages. Its chapters and section-books accessors hand back the books query class. Its create path builds the ChapterLocalEntity and SectionBooksEntity tables with per-field columns, while the cache stores keyed, timestamped blobs. It has no table for chapters at all. I want the database to open from just a driver, to expose a properly typed query object for each cache, and to have a schema that matches what the cache actually reads and writes.

Right now AppCacheDatabaseImpl takes a SqlDriver plus BookStateEntityAdapter typed as io.sentry.Stack and ChapterStateEntityAdapter typed as com.adcolony.sdk.u0. Neither adapter is used anywhere in the class, and why they carry those types is unclear. There are also init blocks that build BooksQueries instances and throw them away. chapterLocalQueries, chaptersQueries and sectionBooksQueries are all BooksQueries, told apart only by an integer argument. Callers of chaptersQueries or sectionBooksQueries therefore get the books API, not anything specific to chapters or sections. In the create path, ChapterLocalEntity has columns like bookLocalId, sectionId, title and webInfoShowOrder. SectionBooksEntity has subCategoryId, offset and a TEXT sectionId key. No ChaptersEntity table exists.

My plan is to cut the constructor down to the driver alone, remove the imports for the two adapter types, and delete the discarded init blocks. chaptersQueries becomes a ChaptersQueries and sectionBooksQueries becomes a SectionBooksQueries, each built from the driver. Both query classes need to exist in gm.passion.app.database, probably alongside changes to the .sq sources. ChapterLocalEntity and SectionBooksEntity move to a uniform cache shape: a TEXT primary key named key, an INTEGER updated stamp, and a TEXT data column. I also add ChaptersEntity with the same shape so chaptersQueries has a table behind it. I will leave chapterLocalQueries as BooksQueries(driver, 1) and not widen the scope. I am also adding an internal schema extension on KClass<AppCacheDatabase> that returns AppCacheDatabaseImpl.Schema, so the driver factory can reach the schema from the interface type.

A single generic cache table with a type column would also work, but separate tables keep each query class simple and avoid mixing keys across caches. The doc comment on migrate says fresh installs get the full version 4 layout from create. So changing create alone does not touch existing databases. I still need to check whether the migrate steps produce the old column layouts, and whether the version has to go up or the cache needs dropping and rebuilding. Because this is a cache, rebuilding is probably acceptable, but that should be a deliberate choice.

Every call site that passes the two adapters needs updating, and so does any code that treated chaptersQueries or sectionBooksQueries as books queries. A test should create the schema on an in-memory driver and check several things. All three tables should exist with key, updated and data. Insert-then-select through ChaptersQueries and SectionBooksQueries should round-trip. Building the database from only a driver should succeed.